The OutcomeUiModelData.fillOutcome extension names its parameters differently from the outcome-filling API that callers are moving to, alongside the analytics models being renamed. Callers that pass named arguments (tvName, tvCoeff, viewForIndicator, currentAnimationDrawable) should compile against the extension unchanged, with the same behaviour.

Right now the extension takes tvOutcomeName, tvCoefficient, outcomeContainer and animationDrawable. It forwards them, with the receiver first, to a top-level fillOutcome and returns its AnimationDrawable. The delegation is fine. The trouble is the names: in Kotlin, parameter names are part of the call-site contract once anyone uses named arguments. The analytics mapping is being moved to the BetClickAnalyticsData names currentDestinationId, startEventTime and currentTimeName. The names tvName, tvCoeff, viewForIndicator and currentAnimationDrawable are probably what the callers being migrated already use.

I only rename the parameters. The order, types, nullability and the forwarding call all stay the same, so positional callers are unaffected. The neighbouring Context.setOutcomeState wrapper keeps its current names; I leave it alone. Any existing caller that passes named arguments with the old names will stop compiling, so I still need to search for those and update them. Behaviour does not change, so a successful build plus the existing outcome-rendering checks should be enough.